Editing a field option so that its code matches a disabled option of the same field goes wrong. The disabled row comes back to life, but columns the request leaves out become empty, and the option being edited stays enabled next to it. The list should end up holding only the edited option, showing its new value.

When an add or update finds an existing row with the same code and that row is disabled, the else branch reuses the disabled row. It sets judgeEnable to "1", stamps the create date and user, and copies the found row's id over the request's id. Then updateByPrimaryKey writes every column, so any field the request omits is set to null on the revived row. The request's own id is simply overwritten. If the request was an edit of another row, that row is never touched and stays enabled as a duplicate. I switch to updateByPrimaryKeySelective so that omitted columns keep their stored values.

Before the id is overwritten I save it. If it is non-empty and differs from the revived id, I disable that row with its own selective update, setting judgeEnable "0" and the update date and user. A plain add carries no id, so nothing is disabled in that case. A test should seed one enabled A1 row and one disabled A2 row, edit the A1 row to code A2 with value "three", and check that the list holds only code A2 with value "three".